The review-prompt check in ReviewAction relies on a private helper named isTimePassed, but that name suggests enough time has passed. It actually returns true when the last recorded activity is recent. Rename it so the name matches the behaviour and readers don't misread the gating logic.

In ReviewAction's init block, the rate dialog is reached only if the app hasn't been rated before, then isTimePassed() returns true, then an activity was performed, and finally the connection check passes. The comment above isTimePassed says it is true when the last recorded activity happened less than 180 seconds ago. It reads "activityHappennedTimeX" from the "myprefs" preferences, and a stored zero fails the check. The name implies the opposite condition, "time has elapsed," so anyone reading the init chain could think the dialog waits for a delay instead of firing right after activity. I'll rename it to isRecentActivity and update the one call site in init.

This is purely a rename. The body, the preference key and the comparison stay exactly as they are, so behaviour shouldn't change. A separate naming cleanup in Converter (kgval to cmValue, ftin/cm to feet/inches) follows the same idea. I still need to search the project for other references to isTimePassed, though it is probably private-only. A test can confirm the result is still true for a timestamp under 180 seconds old and false for zero.